The address item click listener, and its Google-list counterpart, carry redundant casts and similar noise. The "idorg" value is cast to String even though it already comes out of a HashMap<String, String>. The same kind of clutter sits across the app: dead locals, needless String.valueOf calls, and StringBuilder chains for simple concatenation. It should be cleaned up without changing what the app does, so the code reads clearly and IDE warnings go away.

In the item click handler, when adress_direct equals "otkuda" the code sets name_orgFrom from the "idorg" entry of the clicked row. In the other branch it fills idOrg_to[countAdd] the same way. Both lookups already cast the row to HashMap<String, String>, so get("idorg") returns a String and the outer (String) cast is redundant. I am dropping just that outer cast. The neighbouring "region", "city" and "street2" reads go through a raw HashMap, so their casts are required and stay as they are. I could retype all of those lookups generically too, but that is a wider edit than this cleanup needs. Behaviour does not change. The casts still happen at runtime through generics, and countAdd still has to be a valid index into every to* array.

The Google-list listener has the same two lines and gets the same edit. Elsewhere the work is similar simplification. I remove the unused locals in onBalloonViewClick, the String.valueOf on strings that are already strings, and the temporaries before a return. Plain concatenation replaces the StringBuilder chains, which lets me drop now-unused myApp imports. No test should see a difference. If anything is pinned, it is that the selected idorg, the podezd labels, the nakrutka text and the bonus URL come out exactly as before.